The time-keeping classes (JulianDate, SiderealTime, the hour-based Angle, CalendarJulianDate and their relatives) live in a package called astronomy2. The name says nothing about what the package holds, and it is easy to confuse with the ephemeris and ephemeris2 packages next to it. These classes now sit in a package named time. Every caller, including ObserverEphemeris, the searchers, PlanetaryEphemeris and the tests, should build against the new package name. Nothing should change in how sidereal time or rise and set times are computed.

ObserverEphemeris imports JulianDate and SiderealTime from astronomy2. It also refers to astronomy2.Angle by its fully qualified name in five places: the cachedSiderealTime field, the return types of getSiderealTime and computeSiderealTime, and the declared type and construction of GMST from normalized degrees divided by 15.0. The full name is needed because app.geo.Angle is imported under the plain name Angle. The rename of the time classes into time means every one of these references has to point at time instead.

I considered importing time.Angle and qualifying the geo Angle instead. I'm not doing that because the existing pattern keeps app.geo.Angle as the plain Angle throughout this file. Swapping which one is qualified would touch far more lines and would make the rename harder to review. So astronomy2.X simply becomes time.X, and the computation stays as it is.

The lock order noted in the comments does not change: mutex first, then cacheLock, with nutation read before the mutex is taken. The same edits are needed in RiseSetSearcher, ElongationSearcher, ConjunctionSearcher, PlanetaryEphemeris (cachedLocalTime and the getSiderealTime callers), the eclipse classes and SkyCoordinatesTest. The rest of the project probably needs a search for any remaining astronomy2 references, including string or reflective uses.

The main check is that the project compiles. SkyCoordinatesTest should keep asserting that new time.Angle(-1.0).normalize().hours is 23.0. A sidereal-time regression test would confirm that GMST values stay the same.